The chapters DAO keys its table on an Integer id, while the other greenDAO-style DAOs in the app (courses, lecture chapters, per-user play state) key theirs on Long. The per-user play-state table also stores its chapter reference as a long. Because the chapters table is the odd one out, ids have to be narrowed or converted between int and long when moving between these tables, and a large SQLite rowid could be truncated. Chapter ids should be 64-bit like every other key, so lookups and cross-references work without conversion.

Right now ChaptersDao extends AbstractDao<Chapters, Integer>. Its Id property is declared as int.class. readKey, both readEntity overloads, getKey and updateKeyAfterInsert all use getInt or Integer. SQLite's INTEGER PRIMARY KEY is a 64-bit rowid, so reading it with getInt can silently truncate. It also means any caller doing load(key) or matching a chapter against PlayStateChapterByUser.chapterId, which is a long, has to convert between int and long. CourseDao, ChaptersLectureDao and PlayStateChapterByUserDao already use Long keys with long.class Id properties, so the fix is to bring ChaptersDao into line rather than narrow the others.

I plan to switch the generic key type to Long and the Id property to long.class. readKey and the entity reads then use getLong, and getKey and updateKeyAfterInsert return Long. This only works if the Chapters entity's id becomes a long: its constructor's first parameter, setId, and getId all have to change. The bindValues methods probably need a look too, although bindLong already takes a long, so they may compile unchanged. The column type in createTable stays INTEGER either way, so no schema migration should be needed for existing installs.

updateKeyAfterInsert keeps its current behaviour and still just returns entity.getId(); it does not call setId(rowId) the way the new play-state DAO does. That means the caller still supplies chapter ids, presumably from the server. I'm leaving that as it is, because changing it would also change how inserts assign ids. readKey keeps its null check. readEntity, though, reads column 0 with getLong and no null check, which is fine as long as ids are always present.

Everything that calls getId(), queries on ChaptersDao.Properties.Id, or passes an Integer key to load or deleteByKey has to be updated. Autoboxing won't widen an Integer to a Long, so those calls will fail to compile until fixed, which helps find them. A test should insert a chapter whose id is above Integer.MAX_VALUE, reload it by a Long key, and check that the id and the other fields come back unchanged. It should also check that a play-state row's chapterId matches the chapter's id directly.